The Save button on the video edit screen does nothing when tapped. After a video has been saved, tapping Save should tell the user the video is already saved and show where the saved file is. Users expect some response from the button.

The click listener on saveButton has an empty onClick, so tapping it does nothing. showSavedMessage already handles both cases. On the first call it runs saveVideo, which copies the temp output to savedPath. When isSaved is true, it only builds a message. That already-saved branch appends outputPath to the message, which is the temp location. The test expects the temp file to be gone after saving, so the message points at a path that no longer exists. I'll have the button call showSavedMessage(outputPath), which reuses the existing guard instead of copying the logic. I'll also change the saved branch to report this.savedPath.

Edge case: if Save is tapped before the first save has happened, the else branch runs saveVideo, which is probably what we want. I'll update the doc comment to mention that the Save button is the later caller.

The test should save first, then click BtnSave. It should check that the latest toast reads "Video is saved to " plus savedPath, and that the saved file still exists. The toast text comes from R.string.video_is_saved, so that string's value needs a check.